Several public methods on the Printer client have parameter names that mislead callers. An alignment argument is called leftDistance in two printString overloads, and that misleading name is repeated in the Javadoc. printMultiseriateString names its alignment autoTrim. Other parameters and locals are named i, b and str, which say nothing about what they hold. Anyone reading the signatures in an IDE or reading the docs may pass the wrong thing. The names should match what each value is, and the Javadoc should agree with them. Printing behaviour and the values sent to the service must stay exactly as they are.

Each of these methods forwards to mService, and the names do not match the values. Two printString overloads take an Align called leftDistance. The Javadoc documents leftDistance as Align.LEFT, CENTER or RIGHT, while a third overload has a genuine int leftDistance for an offset. A caller reading the signatures cannot tell the two apart. printMultiseriateString takes an Align called autoTrim and passes autoTrim.mAlign, so the name describes something the value is not. getPrinterStatus takes int[] i. enableCustomFont and setPrintFontType build a one-byte array called b. Several methods call their text argument str.

I am treating this as a pure rename. Java parameter names are not part of a method's signature or its binary interface. Java callers pass arguments by position, and as far as I know Kotlin does not allow named arguments when calling Java methods. That means no caller should need to change. I rename the Align parameters to align, the text to text in printString and data in printBarCodeBase (matching printBarCode), the status array to status, and the byte array to flag. The comment in enableCustomFont already describes that array as a flag, and it is passed to setCustomFontEnabled.

I could rename the int leftDistance in the scaled printString overload to make it distinct, but it really is a distance, so it keeps its name. In printMultiseriateString I leave Items, Buffer, BufferCount, bAutoNewLine and bPrint alone. Their style is odd, but they are not wrong, and renaming only autoTrim keeps this change focused on names that actively mislead.

The stretch overload of printString reassigns its Align parameter when swapping LEFT and RIGHT. After the rename, every read and write in that method must move to align together. A missed occurrence would either fail to compile or, worse, leave a stale reference if a field with the same name existed. Then the call into the seven-argument overload must pass the swapped align. In the seven-argument overload, the measureText call, the Log.d line and the printStringExt call must all use text and align. The log label already says "align==", so the output text stays the same. The @param tag in the Javadoc must change from leftDistance to align, or the docs will keep the old confusion and lint will flag an unknown parameter.

The comments in printString and setPrintFontType point out things that look questionable. The font size lands in the alignment-code slot of printStringExt, and the input stream is never closed. I am not touching either in this change, because mixing behaviour changes into a rename would make both harder to review. They deserve separate attention. I still need to check the rest of the project for any reflection or generated documentation that depends on parameter names. That is probably none, but it is worth a search.

Tests should pin down that nothing observable moves. For the stretch overload, RIGHT should become LEFT, LEFT should become RIGHT, and CENTER should pass through unchanged into the inner call. enableCustomFont should send a one-byte array holding 1 for true and 0 for false. printMultiseriateString and printBarCodeBase should forward the same mAlign and mType values as before. A fake BaseService that records its arguments is enough to assert all of this.